Today a free call's progress stays on the phone where it happens. When one partner answers, rejects or hangs up, the other phone has no way to find out. Each step of the call should be recorded in the couple's call room on the server, so the other phone can follow the call and end it when it ends on the other side.

The CallRoomService interface can only create a room, fetch the last room for a relationship, and fetch ICE server info. Nothing writes a call's state back to its room. The answering side currently pulls the last room on ACTION_ANSWER and moves itself to CALL_STARTED, and the server never learns about it. So the caller can't tell when the call is answered, and a reject or hang-up on one phone never reaches the other. I'll add a PUT on "/{callRoomId}" that sends the state as a form-encoded "state" field and returns the updated CCallRoomDTO. A form field keeps the request to a single value and avoids defining a new body DTO. It needs Field, FormUrlEncoded and PUT imported.

FreeCallClient will wrap this, passing FreeCallService.State.name(), so the server receives CALLING or CALL_END. FreeCallService will push CALLING when the call is answered. It will also handle a push-triggered update by refetching the last room, which lets it ring on a new call or end when the room has ended remotely. Tests should cover a partner's call ringing with answer and reject actions, answering from the call screen until CALLING, and the call ending when the partner hangs up.